The article screen should take its source from the screen path the user navigated through, and the share link should stay with the loaded article rather than be pushed to the toolbar. After a successful load, the toolbar should only show the article's saved state.

At present LoadScreenDataReducer reads articleSource from navigationDataModel.articleSource. On a successful load it tracks the content screen view, then pushes two values into mainTabsApi: the saved state through setArticleSaved and the share link through setShareLink. A failed load leaves both values as they were before. The navigation model now carries screenPath, and the article loading path probably takes that path too: LoadArticleUseCase.loadArticle accepts a screenPath and hands it to ArticleResponseMapper. So the reducer should read screenPath and pass it along in the articleSource value.

I am keeping the share link in ArticleModel (articleUrl) instead of pushing it to the toolbar. After that, the only toolbar call left on success is mainTabsApi.setSavedIcon(isSaved). A failure still does not touch the toolbar.

Other callers of setArticleSaved and setShareLink still need a look, and so does the toolbar's share action, since it must now read the link from the model. A test should check three things: screenPath reaches the load call, success calls setSavedIcon with the loaded isSaved and then moves to Loaded, and failure makes no mainTabsApi call.